The generated message classes in app.messages3 still refer to the field-mask well-known type through an unclear short name (com.google.protobuf.v_2, its builder v_2.b_2, and the static members h and i). They also import CodedOutputStream, Descriptors and InvalidProtocolBufferException from com.google.protobuf, while the rest of the code base is moving those to the protocompat package. RecordEnvelope's body field should use the standard FieldMask type and its standard accessors: the default instance, the parser and a new builder. Its imports should match the sibling message classes, so the messages stay consistent and readable and compile against the shared compatibility layer.

RecordEnvelope holds a UserSettings header and a body typed as com.google.protobuf.v_2. Parsing handles tag 18 by reading a v_2 through the static v_2.i. If a body was already present, the new one is merged into a builder taken from the existing value. getBody falls back to v_2.h when body is null. The builder's merge starts from h.a(), a builder from the default instance, then applies the current body and then the incoming one. These names carry no meaning, and they fall out of step with ConfigMessage2 and PageList, which are moving to FieldMask and Any with their ordinary names.

My plan is a type substitution that keeps behaviour the same. I map v_2 to FieldMask, v_2.b_2 to FieldMask.Builder, v_2.i to FieldMask.parser(), and v_2.h to FieldMask.getDefaultInstance(). Where the merge built a builder from the default instance, I use FieldMask.newBuilder(), since a fresh builder is equivalent to one built from the default. I keep the calls to a(), S() and j() on the builders as they are. ConfigMessage2 does the same, and a full rename to toBuilder/mergeFrom/build belongs in a wider pass that would probably touch the base classes too. I also switch the three imports to protocompat. The other com.google.protobuf references (a0_2, m0_2, y0_2) stay, because the sibling files keep them as well.

The edge cases are in the merge logic. Repeated tag-18 occurrences in the input must still be combined, with the later value merged on top. The builder merge must still apply the current body before the incoming one. An envelope with no body must still report hasBody as false while getBody returns the default instance, not null. I need to check that FieldMask.parser() is accepted by input.r with the same signature as the old static, and that FieldMask.Builder really exposes S and j, or the code will not compile. Other files that read RecordEnvelope.body, or its builder field, by the old type also need a look.

A test should parse bytes that contain two body fields and confirm that the paths from both show up in the merged mask. It should merge two envelopes through the builder and check the same thing. It should confirm that getBody on an empty envelope equals FieldMask.getDefaultInstance(), and round-trip an envelope with both header and body through serialization.